The welfare task row does not show its task icon. The view model maps each task type to an image, but the row treats that value as a colour, so the icon slot shows a flat colour block, or nothing, instead of the picture. The binding class also refers to the module's id and string resources in a form that does not resolve in Java source, which keeps the module from compiling cleanly. I want the row to compile and to show the right icon for each task type. When there is no view model, the icon should be cleared.

Today the row's binding pulls an int from vm.getTaskType(fuliData.task_type) whenever bits 0x7 are dirty. That means a change to fuliData, a change to vm, or a full rebind. It passes the int through Converters.convertColorToDrawable and hands the result to ImageViewBindingAdapter.setImageDrawable on ivMain. The local holding that int has an unclear name that mentions both "getColor" and a dynamic image list. The view model method probably returns a drawable resource id chosen from a per-type image list, not an ARGB colour. If so, the binding paints the resource id's bit pattern as a solid colour. That explains a coloured square where a picture should be. When vm is null the int stays 0, and convertColorToDrawable(0) gives a transparent drawable.

The fix is to set the int as an image resource on ivMain directly with setImageResource. I prefer this to resolving a Drawable myself, for example through the context's getDrawable, and then keeping setImageDrawable. setImageResource accepts 0 and simply clears the image. A getDrawable lookup with id 0 would fail. So the null-vm case keeps working, with the meaning "no icon" instead of "transparent colour". The comments about the icon colour and the 0 reaching convertColorToDrawable become wrong, so I rewrite them to talk about the icon and the image id. The dirty-flag logic stays the same: 0x7 for the icon, 0x5 for the button text, and 0x4 for the one-time click listener bound to mCallback3. The comment's example still holds. setVm alone yields 0x2, which recomputes the icon and leaves the texts untouched.

The second problem is the resource references. The class imports R$id and R$string as if they were top-level classes and uses R$id.ll_title and R$string.qmoney_button_complete. Those names do not resolve from source. The nested classes have to be reached as R.id and R.string through an import of the module's R. I switch the import and both uses. The ll_title slot number 6 in sViewsWithIds stays as is, because the constructor reads views by that index. The sibling row bindings in this module (app task, video task) use the same single R import, so I should check that no other file in the module still uses the dollar form.

Edge cases to keep in mind: if fuliData is null, task_type stays at its default and vm.getTaskType still receives that value. Whatever it returns for an unknown type must be either a valid drawable id or 0. Anything else would make setImageResource fail to find the resource. I still need to look at getTaskType to confirm it only returns drawable ids or 0.

A test should bind the row with a view model whose getTaskType returns a known drawable and check that ivMain shows that drawable, not a ColorDrawable. With no vm, ivMain should have no drawable. Calling setVm alone should refresh the icon without touching the title or subtitle. A disabled task should still show the qmoney_button_complete string on tvBtn.